The trade-in sheet has buttons for the FRE, the FRE/Argus costs diagram, bidding and the offer detail, but they do nothing. Today those screens only open from the overflow menu. Each button should open the same screen as the menu item of the same name.

The pro fees screen also needs attention. The margin amount should not accept letters, because the entry is later read as a number. Its amounts should show the currency. Finally, a cost repriced on the diagram should flow back into the sheet's estimated costs total. The tests need to cover all of this.

The sheet test already has a `child` helper. It reads the sheet's next started activity, asserts the component class and builds that screen from the intent. FreScreensTest repeats the same "take the next started intent and check its class" steps in several places. I want a single `next(activity, screen)` helper that does the check and returns the intent, and `child` can build on it. Because FreScreensTest needs it too, it probably belongs in the shared base rather than in this test. I still need to confirm that StandInTestBase is where it ends up.

The sheet's buttons are being wired to the same routine the options menu uses. That means `open(itemId)` does the work, and `onOptionsItemSelected` falls back to super when it returns false. One of those buttons is `tradein_sheet_fre_argus_open`, which maps to `tradein_sheet_menu_fre_argus`. A good test here runs the whole round trip instead of only asserting the intent. It clicks the button and checks that FreArgusActivity is started. It builds the diagram from that intent and waits for the `fre_argus_costs` list to lay out position 1. It sets that row's `search_input` to 345 and fires IME_ACTION_DONE.

Next, the test waits until the repository's vehicle "1006" has 345 as its first reclamation cost. Position 1 probably sits behind a header, which is why the adapter position differs from the cost index. That is worth a second look if the assertion ever misfires. The test then presses back on the diagram and feeds its result intent to the sheet with `receiveResult`. Finally it waits until `tradein_sheet_costs` reads 345 formatted by `VehicleFormat.formatPrice` with "EUR" and `Pvo2Application.getCurrentLocale()`. Formatting the expected value with the same helper keeps the test independent of the locale's separators.

For the pro fees test, calling `setText("900")` proves nothing about filtering, because the text it sets has no letter to drop. Instead I clear the field and dispatch key-down events for 9, A, 0, 0, then assert the text is exactly "900". That shows the letter is dropped through the same path a keyboard uses, which matches the concern that the value is later parsed as a number.

I also assert that `label1` contains "€". This ties to ProFeesActivity writing its total with `PricingUtils.formatCurrency` and the site's currency code, where before it used a bare two-decimal number. I am not certain `label1` is the view that carries that total. I should check the layout so the assertion targets the intended text. The new `label13` is hidden and shown alongside the margin row and delivery impact, and this test does not cover it.

Edge cases: the button opening depends on the vehicle having arrived, since `open` returns false while `vehicle` is null. The sheet is therefore opened through the existing `open("1006")` helper, which should wait for the load. Waiting on the repository before pressing back avoids racing the save. FreScreensTest's entry into the FRE also moves from the menu item to the `tradein_sheet_fre` button, so the new wiring gets exercised there too. The import list gains KeyEvent, VehicleFormat, Pvo2Application and FreArgusActivity.